The logo shown next to the description text in DontDriveActivity looks squashed. A 250x100 logo is drawn at 2:1 instead of 2.5:1. Whenever the image's width isn't an exact multiple of its height, it comes out narrower than it should. It should scale to the text line height and keep its real proportions.

Right now the width is computed as descHeight times (_bitmap.getWidth() / _bitmap.getHeight()). Both operands are ints, so the ratio is truncated before the multiplication. A 250x100 bitmap gets ratio 2, and the scaled image loses a fifth of its width. The existing comment even describes this 2:1 behaviour. For a logo taller than it is wide, the ratio truncates to 0. That would pass a width of 0 to Bitmap.createScaledBitmap, which I expect to fail.

I'll cast one side to float so the division keeps its fraction, multiply by descHeight, and round with Math.round to get back an int width. Rounding is better than a plain cast because it picks the nearest pixel. The height stays descHeight, and I'll update the comment to say 2.5:1. A very tall, narrow logo could still round to 0 if descHeight is tiny, but normal logos are fine now. A test should check that a 250x100 bitmap scales to a width of 2.5 times the height, rounded.